The H5 bridge handler for the model web screens is out of step with the activities it serves. Those screens now expose their data through explicit getter functions, and several handlers were renamed: the split-result handler and the 3D-print submit. The old preference-store import is also gone. As a result the handler no longer builds. The H5 pages call this bridge for printGcode, modelName, getGcodePreviewParams, toPrintAction, uploadComplete, the status-bar height and the device info. Each of those calls must reach the current activity members and return the same answers as before.

Today JsBridgeModelHandler routes each H5 MethodName to the current activity. It reads Kotlin-style properties: act.cutOutTopHeight, act.gcode, act.objModelName, act.gcodePreviewParams and act.printDeviceInfo. It also calls act.onPrintAction and act.handleUploadComplete, and imports rk.PreferenceStore. The activities have moved on. ModelWebCommonActivity now declares open getGcode(), which returns false by default, and getGcodePreviewParams(), which returns null by default. Subclasses override them. The split and print screens probably expose handleSplitResult, getObjModelName, getPrintDeviceInfo and submit3DPrint in the same way. The cut-out height is probably now a getCutOutTopHeight() function on the web-view base as well, since JsBridgeHandler is switching to that call too. So the handler's references no longer resolve.

The fix is to point each branch at the new member and leave the bridge's behaviour alone. The callback still sends name ?: "" for the model name. It sends getGcodePreviewParams() ?: "" for the preview params. printGcode still sends gcode.toString(), and because getGcode returns a Boolean, screens without a G-code send "false". For the import, I could rename every PreferenceStore use in the file to NotificationHelper. Instead I alias NotificationHelper as PreferenceStore. That keeps the call sites untouched, and another file already does the same for PushNotifier. I still need to check that each PreferenceStore call here maps onto something the helper offers, such as isNotificationEnabled or channel(...).send(...).

Edge cases. toPrintAction still passes data!!, so a null payload still throws, as it does today. I should check whether submit3DPrint accepts a nullable argument, since uploadComplete passes data unchecked. The deviceInfo branch must keep its order of checks. ModelWebGcodeActivity and ModelWebPrintDetailsActivity each use their own getPrintDeviceInfo(), and every other screen falls back to UserConfig.getPrinterDevice(). The isinstance guards on toPrintAction, modelName and uploadComplete stay as they are, so other screens ignore those calls.

A test should drive each MethodName through the handler with each activity type. It should confirm the right activity member is called. It should also confirm that printGcode answers "false" and getGcodePreviewParams answers "" on a screen that overrides neither. Finally, it should check that statusBarHeight is the dp value of getCutOutTopHeight() and that navBarHeight stays 40.